The SSO client flows report failures through onFail and finishCancel with bare integer codes such as 100, 102, 105 and 110. These numbers are hard to read and easy to get wrong. Every error path should instead use named codes that callers can match against the SDK's documented result codes.

In RSOClientFlowHelper, when the add-account result cannot be received (probably because the activity was destroyed), the helper clears isActiveAddAccount and rsoClientFlow, calls removeChosenAccount(), and then passes the literal 110 to clientFlowOwner.onFail. The same pattern of literals runs through the other flows: 105 for unsupported operations, 102 for network problems, 103 for server errors, 109 when SSO is unavailable, 106 for an empty account list, 100 for cancellation and 999 for unknown errors. I want each of these to refer to the named constants under RIDSSO.Result.Error.Code. I assume CANT_RECEIVE_ADD_ACCOUNT_RESULT keeps the value 110, so the value sent to clients stays the same and only readability improves.

I'm using the public RIDSSO constants rather than a private local one, so that the helper, the flows and the presenters all share a single source of truth that integrators can also compare against. The import of RIDSSO needs adding here. The message string and the cleanup order are unchanged. A test should check that the destroyed-activity path still calls onFail with 110 and a null third argument.